The web view classes are hard to read because of unclear names. In the read-only web view client, the flag that claims the first navigation after each load is called ibUs, and load() copies the view into a redundant local alias before using it. Across the web-view code there are misspellings such as "Interrest", "Annottations" and "Overwrite", and placeholder method names. Clean up the naming so each name says what it does, with no change in behaviour.

In MHRoWebView, load() sets ibUs to true and then configures the WebView through a local alias, iRoWebView, that only repeats iWebView. In shouldOverrideUrlLoading the current value of ibUs becomes the return value and the flag is reset. That means the first navigation after a load is claimed. After that, non-file URLs go to MHLauncher and file URLs load normally. The comments already explain this, but "ibUs" gives no hint of it. I'm renaming the flag to ibFirstNavigation and using iWebView directly. The settings calls, client setup, clearCache, the addJavascriptInterface registration and loadDataWithBaseURL stay the same and run in the same order.

I'm doing this together with the related renames elsewhere. The interface method shouldOverwriteLoading becomes shouldOverrideLoading. That has to change in MHHistoryCallbackIntf, in its caller in MHWebViewObserver and in the WebViewObserver implementation. If any implementer is missed, the code probably won't compile, which is useful here, but I still need to search the project for other implementers. The other renames are private fields and methods, a nested class and parameter names, so they don't reach outside their files, except the parameter of createQuickActionMenu, which doesn't matter to callers. Replacing the literal 11 with HONEYCOMB and isInstance with instanceof doesn't change what either does.

None of this should change behaviour. A test should load content, confirm that the first shouldOverrideUrlLoading returns true, then check that a later file URL returns false and a later non-file URL is passed to the launcher. It should also check that calling load again re-arms the first-navigation claim.